The yacht action observer in the home list is hard to read and maintain. It implements an unclearly named interface, e_2, with a callback named f. It calls chained methods called c and b, and it checks nulls through z0.z.c.l.f. Neither readers nor tooling can tell what any of these does. The class should be written against the standard RxJava and Kotlin intrinsics APIs that these names correspond to. Behaviour must stay exactly the same: kind 0 opens the yacht detail page and kind 1 toggles the yacht as a favourite.

Today YachtFavoriteObserver implements e_2 and overrides f(Object). Depending on kind, it either builds two intents (a location intent for the last yacht id, then an internal navigation intent for "yachtdetail/" plus the slug) and starts them, or it toggles a favourite. For the toggle, it updates authenticatorManager and then calls addFavorite or removeFavorite on the favourite API. That call goes through .c(new SchedulerTransformer()).b(new IgnoringStringObserver...). Judging by the argument types, c is compose and b is subscribe, and e_2 with f is RxJava's Consumer with accept. The slug check through z0.z.c.l.f matches Kotlin's Intrinsics.checkNotNullParameter, given the "yachtSlug" label.

I am making the same rename here as in the sibling handlers, YachtActionHandler, ErrorMessageConsumer, PaymentErrorConsumer and ResetButtonEnabler, which move to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. That keeps the codebase consistent. I keep the raw Consumer type instead of parameterising it. This class handles two value types, CharterYachtItem and whatever kind 1 receives, and the value is cast per case, so a raw Consumer with accept(Object) matches how it is used. I rename only the interface, the override, the null check and the call chain, and I leave the intent layout, the favourite flag logic and the observers untouched.

Everything that subscribes with this observer has to be resolvable against the same Consumer type. The favourite API's return type must also expose compose and subscribe under those names; I still need to check that in the other files of this migration. A test should check three things. For kind 0, accept starts two intents whose second URI ends in "yachtdetail/<slug>". For kind 1, it calls addFavorite when the yacht is not yet a favourite and removeFavorite when it is. Both kind 1 paths should also update authenticatorManager before the request.